The interstitial helper and the code that builds interstitial configs compare against bare numbers: 1 for AdMob, 2 for Facebook, and 3 for a failed load. Readers have to guess what each number means, and a typo would quietly pick the wrong network. The ad types and the failed state should be referred to by name everywhere they are checked or configured, with behaviour left exactly as it is.

Right now showAdmob walks the config slots and counts those whose type equals 1. showFacebook does the same for type 2. The all-failed check treats a slot as failed when it is null or when getAdsLoadState() returns 3, and a comment explains that 3 means failed. InterstitialAds appears to own these meanings, so I will refer to its named constants: ADS_ADMOB, ADS_FACEBOOK and STATE_FAILED. I still need to check that their values really are 1, 2 and 3, so nothing changes at runtime. Once the name says "failed", the comment explaining 3 is redundant and can go. The comment in showAdmob should name the AdMob constant instead of "type-1".

The same numbers appear in MainActivity's getInterstitialConfigs. That file needs the InterstitialAds import and should use the constants in the same Facebook/AdMob alternating order. A test should confirm that, with this mixed config list, index 0 and index 1 still select the first and second matching slot of each type. It should also confirm that the all-failed check gives the same result as before for null slots, failed slots and loaded slots.